Code that reads rows from the Wertschriften collection beans (Konto, Valoren, Bank) still casts each `elementAt` result to the bean type. The compiler flags these casts as redundant, which adds warning noise and clutter to every loop. The print models and the barcode generator should read the typed rows without the casts, and output must not change.

In PMWertschriftenFrau, the loops over kontoColl, valorenColl and bankColl cast `elementAt(i)` to KontoBean, ValorenBean and BankBean before comparing getMannFrauOderKind with the configured FRAU civilite value. The same pattern appears in the Kind print model, both Zusatzblatt models and NPBarcodeGenerator. The casts are probably redundant because the collection beans' `elementAt` now returns the concrete bean type. I still need to confirm that each collection bean actually declares that return type. If one still returns Object, dropping its cast breaks compilation.

I could suppress the warnings instead. Removing the casts is cleaner, though, and lets the compiler check the element types. It is purely a source change: loop bounds, civilite comparisons and the values written stay the same. I am making the same edit in the sibling print models, and to the TextItem cast on tagMap in PMWertschriftenKindZusatzblatt. A test should confirm that the printed and barcode output for mixed Mann/Frau/Kind rows is unchanged. Mostly, the code must compile cleanly.